In the feed, when a post has mixed attachments (documents along with images), tapping an image opens the preview on the wrong picture, or may fail to open it at all. Tapping an image should open the viewer on that same image.

The attachment loop walks every entry in `att`, but only image entries are previewable, and those are probably appended to `urlList`. The click listener on `rlDoc` currently receives `i`, which is the index into the full attachment list. Once a non-image attachment comes before an image, `i` no longer matches that image's position in `urlList`. The viewer then starts on the wrong picture, or goes past the end of the list. I'll pass `urlList.size() - 1` instead. That is the position of the image just added, and it holds only if the add happens before the listener is set in this branch, which I still need to check above the click line. I prefer this to keeping a separate image counter, because it ties the index to the list the viewer actually uses.

Edge cases. If the first attachment is an image, the index is 0, same as before. If every attachment is an image, the result equals `i`, so nothing changes. A test should feed a document followed by an image and assert that the listener's index is 0 and points at that image's URL in `urlList`.